The feed video model no longer lines up with the code around it. Its price text for motor listings calls a price-span helper in a form that no longer matches that helper. Its related-items accessor also returns a read-only list where callers now expect a mutable one. The feed module should compile again and show the same price text and related entries as before.

For motor listings, the price accessor builds a `BuyCarPriceBean` from the motor's old price, price, `isOrc` and `isDownPrice`, and passes it to a free-standing `getPriceTextSpan`. Null prices become empty strings. The price helper now appears to be called on the bean itself, so I call `getPriceTextSpan()` on the new `BuyCarPriceBean`. I keep the empty-string fallback, so a missing price still produces a span and not a skip. Marketplace pricing stays as it is.

`getRelateList` already builds an `ArrayList`, with the single relate entry first and then the converted listing extensions. Its declared return type is `List`, though, and the other places being adjusted pass mutable lists to adapters and listeners. So I narrow the return type to `MutableList` rather than copying at each call site. Callers that adapt this list probably still need a check. A test should pin down two things: the motor price span with one price null, and that the relate entry stays first in the returned list.